In ScaleCursorView, the code that updates the scale-up and scale-down animators casts each result of getValues()[0] to PropertyValuesHolder, even though the element is already that type. The redundant casts add noise, draw lint warnings and make the scale setters harder to read. They should go, with animation behaviour left exactly as it is.

In setBorderBitmap, setScaleUpFactor and setScaleDownFactor, the first element of getValues() on scaleUpAnimator and scaleDownAnimator is cast to PropertyValuesHolder before setFloatValues is called on it. ValueAnimator.getValues() already returns a PropertyValuesHolder array, so these casts do nothing at runtime. They only clutter the code and probably trigger redundant-cast warnings. The fix is to drop each cast and call setFloatValues on the array element directly, or assign it straight to the local PropertyValuesHolder variable. I am not adding a helper or reworking how the animators are built, because the goal is only to remove noise. Behaviour stays the same: scale-up still animates from 1f to the given factor, and scale-down goes from the factor back to 1f.

Since the element type does not change, the edit cannot alter dispatch or throw a new exception. The code still assumes each animator has at least one values holder. Other files in the same cleanup may need the same treatment, and I should check them. A test should confirm that after setScaleUpFactor(1.2f) the holder animates from 1 to 1.2, and that setBorderBitmap sets both directions from its cursorScale argument.